When a home-page ad finishes loading or fails after the activity has already been destroyed or is finishing, the progress dialog view reference stays held by the ad helper. That keeps a stale view, and with it probably the dead activity, in memory. The reference should be released in both the success and failure cases.

In the ad callbacks of HomeAdUtil, both the prepared path and onAdFailed call dismissDialog() only when mActivity is non-null and neither destroyed nor finishing. If the activity has gone away by the time the ad responds, nothing happens to mProgressDialogView, so the field keeps pointing at a view tied to a dead window. dismissDialog() probably clears the field as part of dismissing, so only this guarded-off branch leaks the reference. I won't call dismissDialog() unconditionally, because dismissing against a destroyed activity is exactly what the guard exists to avoid. The fix is an else branch in both callbacks that just nulls mProgressDialogView without touching the window.

event.onFinishedRefresh() still fires in both paths either way. I still need to check that dismissDialog() itself clears or null-checks the field, so a later call after the nulling does not misbehave. A test should simulate a destroyed or finishing activity, fire both onAdFailed and the prepared callback, and assert that the dialog reference is null, that no dismiss is attempted, and that onFinishedRefresh is still invoked.